The TCP response encoder and the Acc response encoder each share a single static UTF-8 CharsetEncoder across every encode call. A CharsetEncoder carries internal state while it encodes, so when several sessions encode at once, frames can come out garbled or the encoder can fail. On top of that, a character-coding failure in the TCP encoder is only printed and then swallowed, and a partially built frame may still be sent. Concurrent encoding should be reliable, and coding failures should surface to the caller.

Right now both TcpResponseEncoder2 and AccResponseEncoder hold a static DEFAULT_ENCODER built from Charset.forName("UTF-8").newEncoder(). Every putString call on the IoBuffer goes through it. That covers the padded "to" and "from" fields and the body in the TCP encoder, and ClientId, PackageId, State and the URL-encoded body in the Acc encoder. CharsetEncoder is not thread-safe; it moves through reset, encode and flush states. MINA can call encode from several I/O threads, so two sessions can interleave on the same instance. The result is probably corrupted output or an IllegalStateException.

The simplest fix is to create the encoder as a local inside encode, next to the IoBuffer that is already allocated per call. A ThreadLocal would also work, but the allocation cost is small compared with building the buffer. A local instance is also obviously correct, and it matches the per-call buffer pattern the method already uses. I'll make the same change in both encoders and drop the static field in each. I'll also check whether any other encoders in the project use the same shared pattern.

In the TCP encoder, the catch for CharacterCodingException only prints the stack trace. Execution then falls through to flip and write whatever was partially encoded. I'll rethrow after printing so MINA's filter chain sees the failure instead of sending a truncated frame. encode already declares throws Exception, so no signature change is needed. A test should run many encode calls in parallel with distinct headers and bodies and check that every output frame decodes back to its own input. A second test should confirm that a coding failure propagates out of encode.